In the VOD category list on the TV UI, moving focus to the neighbouring category often fails when that row is scrolled off screen or not composed yet. No focus requester is registered for it, or the request throws, and focus does not land where the user expects. When the target category's requester is missing or not attached, the list should scroll that category into view and then focus it. Keyboard and remote navigation through long category lists should never get stuck or lose focus.

Right now PageLoadAction2 looks up the handle for category.id in the loaders map. If there is none, it launches a PageLoadAction coroutine with mode 1 (or 5 in the second branch). If handle.b() throws, it launches mode 0 (or 4). So the fallback for a missing or unattached requester goes through PageLoadAction, which probably does not scroll to the row and retry focus. The row the user is heading to is likely outside the composed window, so nothing ever registers a requester for it and focus is lost. The field passed first, pageCallback, is actually the list state, so it can be used to scroll.

I want a dedicated coroutine block for this fallback. It calls scrollToItem on the real list state with index - 1, clamped at 0 so the first row does not go negative, and wraps that call in runCatching. Then it polls the requesters map for category.id up to 5 times, 16 ms apart. It calls requestFocus as soon as a requester exists and does not throw IllegalStateException, and gives up quietly otherwise. The mode argument is kept at the four call sites but the new block does not branch on it. PinEntryHandler and PageFetchTask have the same kind of focus fallback, and their launches are being repointed too. A test should cover three cases: an off-screen category gets scrolled into view and focused once its requester appears, a throwing handle recovers the same way, and a requester that never shows up ends quietly without an exception.